ComposeUtils still declares its lambda parameters with the opaque function-interface aliases `f5.e_2` and `s4.c_2`, calling `content.d(...)`. The rest of the UI code is moving to the standard Kotlin function types. These helpers should accept and invoke standard function types too, so callers passing Function2 content keep compiling and the signatures are readable.

Right now `invokeContent` takes an `f5.e_2<Any?, Any?, Any?>` and calls its two-argument method `d` with the composer and 1. `rememberState` takes an `s4.c_2<*>` as the lambda to cache in the slot. Classes like SectionContent and ChoiceListContent now implement `Function2` and override `invoke` instead of `d`. Once that switch is made, anything passed as content no longer has `d`, so `invokeContent` has to accept `Function2<Any?, Any?, Any?>` and call `invoke(e0, 1)`. SectionContent's `action` field is now typed `kotlin.Function`. In the same way, `rememberState` should take the base `Function<*>`, since it only stores the value and needs no particular arity. Using the general base type there avoids forcing one arity on callers.

The behaviour should stay the same: same arguments, same caching through `e0.L()` and the `r0.j_2.a` sentinel. Any remaining callers that still pass the old alias types probably need a look. A test should check that content passed to `invokeContent` gets `invoke` with the composer and 1, and that `rememberState` returns the same cached lambda on a repeat call.